The premium pack screens draw their horizontal dividers with three different composables: SectionDivider from app.components, DividerLine from app.ui.components, and ThemedDivider from the divider package. They should all use one shared divider so the screens look the same and a change to the divider only has to be made in one place.

Right now ChartsContent calls SectionDivider(ThemeAccessors.colors.divider) between each chart's header and its image, and it does so three times. BatteryContent uses the same SectionDivider, passing a padding Modifier. The coach offer screen imports DividerLine from app.ui.components, and CoachesSection uses ThemedDivider with a colour from LocaleTheme. I'm settling on DividerLine in the divider package as the single implementation. Every call site already passes a colour first and an optional Modifier second, so I only need to swap imports and names. Callers keep their own colour sources and paddings, so no arguments change.

The change is a rename at each call site, not a rewrite. The risk is that the old composables may differ in thickness or default modifiers. I still need to check that divider.DividerLine accepts the same parameters and has matching defaults. I also need to find any remaining users of SectionDivider, ThemedDivider and app.ui.components.DividerLine before I delete those. Existing screen tests that use test tags such as batteryContainerTestTag should still find their containers, and a screenshot check would show any change in how the dividers look.